When a place is picked for a location reminder, the choice between "arrive" and "leave" made on the place marker does not reach the next screen. The reminder is always passed on as an arrive reminder, even when the user chose leave. The next screen should get the choice the user actually made, so the reminder fires at the right time.

Right now the click handler fills the intent for the geofencing screen with the address and the camera lat/lng from locFr.picker. It reads "isLeave" from locFr.isLeave, a public field on LocationSearchFragment. The real choice lives on the marker: MapController.highlighted is the leave state and flips when the user taps the marker. Nothing in this handler copies the marker state into the fragment field, so the field probably just keeps its default of false. I'll read the flag straight from locFr.picker.highlighted, the one place the state is kept. I'll also drop the fragment's isLeave field so there is no second copy that can drift out of step. Anything else that still refers to that field needs a look.

A test should pick a place through the add screen rather than launching the geofencing activity with a hand-built intent. It should then check that the next screen starts, asks for a remark on "完成", and still starts the geofence service. Ideally it also toggles the marker and asserts that the "isLeave" extra on the started intent matches what the marker shows.